In the calendar activity, a few field and local names are misleading or misspelled, which makes the code harder to read and maintain. The municipalities list adapter field is spelled "adpaterb" instead of "adapterb". The SharedPreferences editor used for the first-run municipality load is called "edit21", which says nothing about its purpose. In the page-loading method, the province parsed out of entries like "Ejemplo (Soria)" is held in a variable named "tipoc". These names should say what they hold. Behaviour, stored preference keys and values must stay exactly as they are.

This activity keeps several fields whose names get in the way of reading it. `adpaterb` holds the `ImageAdapter1` that backs the `grid_mainb` municipalities list. It is created in the setup code and later gets `notifyDataSetChanged()` in the two places that refresh that list. The misspelling is easy to miss and hard to search for, and it sits next to `adapter` and `adapterp`, which are spelled correctly. So I'll rename it to `adapterb` to match its siblings.

`edit21` is a `SharedPreferences.Editor` made from `cargainicialmunicipios`. It is only used inside the first-run branch, where the progress dialog announces the initial municipality load. There it clears the preferences, writes "primeravez" as "1", and commits. The number 21 tells a reader nothing. `editCargaInicial` ties it to the initial-load preferences it edits and to the Spanish names used throughout the class.

In `cargapagina`, `tipoc` holds the text between the parentheses of an entry such as "Ejemplo (Soria)". The comment above that parsing calls it only `tipoc`, not the province. The value is stored under the preference key "opcion" and passed as the second argument to `cargacalendario`. I'll rename it to `provincia` and update the comment to use the same word. I'm keeping the key "opcion" as it is. Renaming the key would make any value already saved on a device invisible to code that reads "opcion", and it would mean changing every reader elsewhere. That goes beyond a naming cleanup.

I'm deliberately renaming only identifiers and changing no logic. The substring parsing has its own oddities. The comment notes that the cut at indexOf("(")-1 assumes a single space before the parenthesis, and there is no guard for a missing ")". Those are separate concerns, and mixing a behaviour change into a rename would make the result harder to verify. For the same reason I'm leaving the other names that might be questioned, such as `cargapagina` being both the method name and its parameter name.

All of these are package-private fields or a local variable, so their references should be confined to this package. Even so, I should search the project for `adpaterb` and `edit21` to confirm nothing outside the activity refers to them, for example another class in the same package. A compile will catch any reference I miss. I also need to make sure every use inside the class is updated: the declaration, the assignment in setup, the `setAdapter` call, and both `notifyDataSetChanged` sites for the adapter; all four editor calls; and the declaration, assignment, `putString`, and `cargacalendario` argument for the province.

There is no new behaviour to test, so the check is that nothing changes. The build should succeed. On a fresh install the first-run dialog should still appear, and "primeravez" should still be stored as "1". Selecting an entry with a parenthesized province should still save the page name and province under "pagina" and "opcion". It should also still load the calendar for that municipality and province, and the municipalities list should still refresh after the history is reset or updated. If any tests cover `cargapagina`, they should assert the stored "opcion" value for an input like "Ejemplo (Soria)".